The About screen no longer builds. The app-state class it relies on has had its methods and fields renamed, and the in-house alert-dialog helper it uses for the compress prompt is gone from the project. Other screens are being moved to the Material alert dialog builder.

The About screen should compile again and behave exactly as before. That covers the logo and the edition label in the header, the database statistics (sizes, storage location and row counts), and the compress confirmation followed by the background compaction and its error toast.

Right now ActivityAbout calls the old app-state API in several places. The compress worker calls `compress()`. Errors go through `showError`. The header and the status line check `isPro`. `showDbStats` calls `refreshState()`, `initDatabase(this)`, `getDatabaseSize`, `getFolderSize(getFilesFolder(...))`, `getIntPreference` and `getDatabase()`. The compress prompt is built with `DialogKit.AlertBuilder`. None of these names exist any more, so the class fails to compile. Nothing here is a change in behaviour; the screen has to follow the renames made elsewhere.

Most of the fixes are one-to-one renames, and the sibling screens give me the mapping. `compactDatabase()` replaces `compress()`. `showErrorToast` replaces `showError`. `getDbSize`, `folderSize`, `getAttachmentDir` and `getPrefInt` replace their old counterparts with the same arguments. `openDatabase()` replaces `getDatabase()`, and FileStore already uses it the same way to get the handle.

For the dialog I am switching to `MaterialAlertDialogBuilder(this, ThemeManager.getThemeStyle())`, the same pattern ActivitySettings now uses. That keeps the title, message, icon and button calls unchanged. I could write a thin local wrapper to imitate the old builder instead. That would only keep a helper alive that the rest of the project is dropping.

The edition flag is the one place where the meaning flips and not only the name. `isPro` is replaced by `isFreeVersion`, so both the logo choice and the status string have to test `!isFreeVersion.booleanValue()`. That keeps the same branch on the same state: the pro logo and pro label go with the negated flag, the plain ones with the rest. I need to negate it in both places, or the header and the status line will disagree. `isFreeVersion` is still a boxed Boolean, so unboxing carries the same null risk as `isPro` did. Whatever sets it has to run before this screen, as before.

`showDbStats` is the subtle part. `refreshState()` becomes `initFreeEdition()`, which is probably the renamed state refresh, though I still need to look at it. `initDatabase(this)` becomes a bare `openDatabase()` whose return value is ignored. A few lines later, `openDatabase()` is called again to get the handle for the statistics query. That is only harmless if `openDatabase` hands back the already-open connection and does not reopen it or leak a second one. I need to check its implementation before relying on the double call. The `database != null` guard stays, so a failed open still just skips the counts. The `dbpath` mapping is unchanged: 1 means download, 2 means cache, any other value shows the root.

Nothing else in this file needs touching. The instance statics and the worker thread that posts back with `runOnUiThread` stay the same, and so does the SQL in `showDbStats`. I should still check that `ThemeManager.getThemeStyle()` returns a style that works as a Material theme overlay, since the Material builder applies it differently from the old helper.

A test should open About in both editions and check that the logo and status text match each other and the flag. It should confirm that the database, attachment and total sizes and the note, file, part, icon and version counts are filled in, and that the storage label follows each `dbpath` value. It should also run compress through the new dialog and confirm the compaction finishes and the statistics refresh afterwards.